The view-model classes behind several form and list-item bindings are dropping their getter methods for playerName, playerInfo, timeValues and similar values, and exposing them as directly readable fields instead. The bindings must read those values the new way so that the project keeps compiling and the forms keep showing the same data.

In the address form binding, the block that runs when genderEmailMask is non-zero reads viewModel.getPlayerName() and viewModel.getPlayerInfo(). The custom-value block under dirty bit 0x1000 reads viewModel.getTimeValues(). Once the model exposes playerName, playerInfo and timeValues as fields, these getter calls will no longer resolve, so I switch them to direct field reads. getReason, getModeNames, getSelectedMode, getModeSpinnerListener and getTimeListener stay as calls, since only the three named values change here. The sibling bindings (settings form, profile edit, header and city items) need the same treatment for their own properties. Keeping a thin getter in the model is another option, but the other bindings are moving to field access, so I follow them for consistency.

Behaviour must not change. The null guards on viewModel stay the same. In the 0x1000 block, a null timeValues, or a selection that is negative or past the end of the array, still gives 0. A test should bind a model with playerName, playerInfo and timeValues such as {5, 15, -1}. It should check that the text fields fill in, and that selection 2 gives 1 while selection 3 or -1 gives 0.